Our compose fragments implement the base fragment contract inconsistently: some override getter functions, others override properties, and the hooks for binding and starting a view model go by several different names. Fragments should share one uniform, Kotlin-idiomatic contract so new screens and reviews stop tripping over the variations.

LoginFragment resolves its view model lazily and calls attachViewModel followed by onCreated. It overrides getUiState() to return getScreen(), getScreen() to build a fresh ComposeFragmentScreen(false), and SetComposeContent() to render LoginScreen.Content. Elsewhere the same steps are spelled onViewModelCreated, registerViewModel or bindViewModel, and onAttached or onCreated, and CheckMaintenanceFragment already uses property overrides. The cause is that ComposeFragment and the view model base have no one naming scheme. I'm settling on bindViewModel plus initialize, property-style uiState and screen, and renderContent, and renaming across every fragment at the same time as the base class, because a partial rename won't compile.

The call order must not change. The fragment binds the view model first and initializes it second, as the comment in LoginFragment notes. The screen getter still builds a new ComposeFragmentScreen on every read, so it keeps its current behaviour. The Koin-resolved fragments probably need @OptIn(KoinInternalApi::class) on the lazy delegate, and I should also look at CheckPermissionFragment's composable override. A test should confirm that bind happens before initialize, that each runs once per fragment, and that uiState hides the toolbar.